When a save that has finished all four stories moves on to the final chapter and the player picks a hero, the game opens Fuchu straight on the idle event. The partner never joins the party. The final chapter should begin with its start event, where the partner joins, so the pair can play it together.

In the final-chapter branch of ProcessClickNewgameOk, the current code puts the hero in TownId.town_id_fuchu. It loads "geid_last_idle" from GameEventTable as the current event, and the class doc and inline comment say the same. Nothing in that path adds the partner, because the idle event just waits. So the chapter starts with a party of one. The fix is to load "geid_last_start_01" there instead, keeping the same town and the same newgame flag.

I'd rather let the start event do the joining than add the partner by hand in this click handler. The event owns the story beat, and it probably moves the save on to geid_last_idle when it finishes. I still need to confirm that geid_last_start_01 exists in the event table and leads back to idle.

A test should pick Giovanni from a completed save and tap through the adventure until it finishes. It should then check that the party is Giovanni followed by Campanella, and that the saved currentGeid is geid_last_idle with Campanella second in charactorIds.